The registration flow's request code is written as the bare number 4854 in several places. That includes the check in MainActivity's onActivityResult that reads the navigation target after registration finishes. Every launcher and receiver should refer to one shared, named request code, so they cannot drift apart and readers can tell what the number means.

Today MainActivity's onActivityResult compares requestCode against the literal 4854 before it reads BUNDLE_REGISTRATION_FINISH_RESULT_KEY as a NavigationTarget. The same number is used where RegistrationActivity is started, in ScreenMyAccount and ScreenNavigator. ScreenMyAccount also checks it in its own result handler. If one copy changed, results would silently stop matching. I'll give the code a single home on RegistrationActivity as HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, since that activity owns the flow. Every sender and receiver then uses it. A private constant in MainActivity would only move the duplication elsewhere.

The value has to stay 4854 so behaviour doesn't change. The RESULT_OK guard, the null check on data and the extra-key check stay as they are. The comment in ScreenNavigator about the NEW_TASK path naming 4854 needs rewording. While I'm at it, the bare view-type numbers in ConversationAdapter move to the ZangiMessage constants. A test should confirm that a registration result carrying a NavigationTarget still reaches the when branch in MainActivity.